Bundle argument keys and preference keys are written as raw string literals in many places, such as the barcode scan info dialog and the fragments that open it. When a sender and a receiver spell a key differently, the value is silently lost and a default is used instead. These keys should come from one shared place, so that every sender and reader uses the same spelling.

BarcodeScanInfoDialog reads its manually-opened flag with the literal "ARGS_DATA_KEY_INV_INFO_MANUALLY_OPENED". It falls back to false when the arguments or the key are missing. The "don't show again" action writes false under the literal "SHOW_INV_INFO_DIALOG" into the securePrefs SharedPreferences. InventoryDetailsFrag builds the dialog's argument bundle with its own copy of that first literal. Nothing ties the two spellings together, so a typo on either side would quietly keep the "don't show again" action visible. The same kind of duplication runs through AddScalingFrag, SelectGoodDialog and the usage guide adapter. I am moving these keys into AppConstants in the core module and referencing them from both sides. I prefer that to a companion object on each class, because keys like SHOW_INV_INFO_DIALOG are probably read outside this dialog too, and every reader needs the same value.

The constant values must stay byte-identical to the old literals, or already-stored preferences and saved-state bundles stop matching. I still need to check every other reader of SHOW_INV_INFO_DIALOG, plus the BarcodeScanInfoDialog.TAG that the caller now refers to. In AddScalingFrag the new-good result listener now reads a different key than the request key, so whoever sets that fragment result has to put the flag under the matching key. A test should open the dialog with the manual flag set and check that the action is hidden. It should also check that tapping "don't show again" stores false under the shared key.